The bank card list adapter still overrides the base adapter's old binding hook and encodes the card with the old URL-param helper. The card-detail screen now decodes the bankInfo value with a different helper. The adapter needs to bind again and pass cards the detail screen can read, so tapping a card shows its details and unbinding works.

Right now BankCardAdapter overrides convert from YBMBaseAdapter. Other adapters are moving their binding hook to convertItem or convertView, so this override probably no longer matches the base class. When a row is tapped, the adapter opens ybmpage://mybankcardlist with bankInfo set to RoutersUtils.toUrlParam(bean). MyBankCardActivity is switching to RoutersUtils.fromBase64Json to read that extra. If the encoder is left as it is, the decode probably fails and bankCardItem stays null. The screen would then keep its layout defaults, and requestUnbind would send nothing.

So I rename the override to convertItem and encode with RoutersUtils.toBase64Json, which pairs with the new decoder. I also update the comment that names the helper. I'm keeping the router call as RoutersUtils.open and not hand-rolling Gson plus Base64 the way AddBankCardAdapter does. That keeps the encode and decode symmetric in one utility. A test should round-trip a BankCardItem through toBase64Json and fromBase64Json and check that the fields survive, including cardNo and reqNo. It should also check that a missing extra still yields null.